Many Robolectric test classes each carry their own private copy of the same loop that idles the main looper until the app's worker threads post a result. The copies already drift in timeout and shape. I want one shared helper so the wait behaves the same everywhere and is fixed in one place.

In this receiver test, a private generic await takes a Callable. It polls for up to 15000 ms. Each round it idles the main Looper's shadow, returns the first non-null value, and sleeps 20 ms between tries. On timeout it throws AssertionError("timed out"). ApplicationActivityTest and StatementMainActivityTest have near-identical copies, and StatementMainActivityTest writes the loop as a for-header. A second family of tests has a void waitFor over Callable<Boolean> that polls for 10000 ms and wraps checked exceptions in AssertionError. None of this is a bug, but the copies invite drift, as the two timeouts already show.

I'll move both variants into one test utility class in the shared testing package. Callers then statically import await or waitFor, and their call sites stay untouched. I'm keeping both shapes instead of merging them into one, because existing callers depend on either a non-null return value or a boolean condition. In this file the Looper import goes away. shadowOf stays, since the rest of the test probably still uses it. Whatever timeout the shared helper settles on has to suit the slowest caller. The existing tests exercise the helper well enough: they must still pass, and a condition that never holds must still end in an AssertionError.